The account manager no longer compiles. It imports several classes this module cannot resolve, and its string decoder depends on them. Because of that, the account, API-constants and base-module code cannot be built at all.

The file should build using only the project's own code. OAuth token and refresh-token calls should go out as form-encoded POSTs through the same shared request path the rest of the SDK uses, and they should keep their current response handling. On a 401, stored auth should still be cleared and the member-logout handler still notified.

Right now `AccountManager` pulls in `zzd`, a backticked `ScreenWindowTraits$setTranslucent$1` and `unnamed.onCreate`. Those names are unclear, and nothing in this project provides them. The companion's `decode` uses all three: it builds a state object, XORs the result of `zzd.x` on each char against `keyValue` and a constant, and writes the resulting string into `out[0]`. Since none of those helpers resolve, the class fails to compile. `ApiConstants` and `MPSDKBaseModule` have the same kind of decoder tied to other unresolvable helpers. `SourceStore` calls a decoder of its own to build a log prefix.

I can't rebuild a decoder whose pieces aren't here, and I won't guess at what the character arrays contain. So I'm reducing `decode` to assigning an empty string to `out[0]`, marking its parameters as intentionally unused, and dropping `keyValue` and the dead imports. Every caller of `decode` will now get "" back. Each call site still needs a look to make sure an empty value doesn't feed a key lookup or URL that matters. The base module's broadcast receiver is different: there the extras key can come from a named constant, `MPSDKManager.EXTRA_APP_ID`, so it keeps working.

The token request is the other half. `requestOAuthToken` currently serializes `formMap` to a JSON object and posts it with an "application/json" media type through `Client.client().requestOAuth2Token`. I'm sending it through `ApiManager.getInstance().request` instead, with `APIMethod.APIMethodPost.code`, and marking it with a "content-type" of "application/x-www-form-urlencoded" plus an "isOAuth" flag. That puts token calls on the shared request path rather than a separate Retrofit entry point. The shared manager needs a `Context`, so the function gains a context parameter, and both call sites, the async token fetch and the blocking refresh, pass the class's `context`. The map is copied into a `HashMap<String, Any?>` to match the manager's signature.

Using the existing `toJsonObject` helper with a different client would keep the JSON shape, but the point is to send a form body. `toJsonObject` may still have other users, so I'm leaving it in place. Both call sites catch `HttpException` around the request. I still need to check that `ApiManager.request` throws that same exception type on non-2xx responses, and that it returns `Response<ResponseBody>`. Otherwise the 401 handling would stop firing, or the status-code branches (200, 304, 484, 498, 401) would never see the code.

Both 401 paths call `mpSdkManagerMemberLogoutHandler?.onLogout` with an inline `MpSdkManagerMemberLogoutCompletionHandler { }` lambda. I'm switching those to `RunRefreshTokenBlocking34()` and `RunRefreshTokenBlocking41()`. Their names are unclear, and I need to confirm they exist as completion-handler implementations with no side effects beyond what the empty lambda had. `AuthStore.clear(context)` and the callback invocation with the status code stay exactly where they are.

A test should pin down three things. First, a token request is issued as a POST through the shared manager with the form content type and the OAuth flag, carrying every entry of `formMap`. Second, a 401 from that request clears the auth store, invokes the logout handler once, and calls the callback with 401 and null. Third, a network failure still reaches the callback with -1. A small unit check should also confirm that `decode` leaves "" in `out[0]` and doesn't throw on an empty array.